The item-grid input handling in Actor is hard to read. Every key check and sound call on activeDialog is wrapped in a cast to GameInput, and one GameScreen.enqueueMessage call passes a null cast to char[][]. These casts make the long conditions noisy and suggest a type mismatch that probably isn't there. I want this code cleaned up so the conditions read plainly. Behaviour must stay exactly the same: the same keys move the cursor, turn pages, select and close, the same sounds play, and the same message is queued.

In the item-grid handler, activeDialog is cast to GameInput at every use. That covers the selection check on keys 14, 5 and 21, the close check on key 22, left and right on 17 and 18, up and down on 15 and 16, and the two playSound(5, 1) calls in the spawn branch where spawnType is 56 and where it is 54. Separately, the menu handler's case 5 calls GameScreen.enqueueMessage(109, (char[][])null, null). None of these casts changes what runs. They only repeat type information and make the nested conditions harder to scan.

The casts are only removable if activeDialog's declared type already exposes isKeyHeld and playSound. I need to check that declaration first. If the field is GameInput or a subtype, the casts are pure noise and can go. If it is declared as something wider, such as Object, dropping the casts would not compile. In that case the right fix is to narrow the field's type, not to keep the casts at each call. I'd rather confirm the declaration than guess. If narrowing turns out to be needed, every assignment to activeDialog would need a look as well.

The null cast in enqueueMessage needs the same kind of check. A cast on a null argument sometimes exists to pick one overload over another. If GameScreen has more than one enqueueMessage taking three arguments where the second parameter could accept null, removing the cast could make the call ambiguous or bind it to a different method. I need to look at GameScreen's overloads. If only one applies, the bare null resolves to it and the behaviour is identical.

I'll leave the surrounding logic alone. That includes the cursor arithmetic: up subtracts columnCount, adds pageSize, then takes the remainder, and down adds columnCount and takes the remainder. It also includes the page wrapping on left and right, the index computed as cameraX * pageSize + cursorIndex, and the busyFlag reset on close. I'll keep the existing parenthesisation of the selection condition too. It is heavier than needed, but reshaping it is a separate change, and keeping the edit to cast removal makes it easy to review.

Since the program's semantics don't change, the main check is that the code compiles cleanly with no ambiguity errors. A regression test would drive the grid with the key codes 14, 5, 21, 22 and 15 through 18. It should confirm that cursorIndex and cameraX wrap as before, for example that moving up from cursor 1 with 4 columns and a page size of 12 lands on 9. It should also confirm that selecting a spawnType 56 item still plays sound 5, and that case 5 of the menu still queues message 109 before showing menu 0.